Opening the detail page of a product that has been taken off the shelf does nothing useful today. The server returns no goods object for it, and the app fails quietly. The user should land on the off-shelf page, so they know the item is gone.

In GoodsDetailPresenter, the subscriber for the goods detail request only overrides onNext, which passes the parsed GoodsDetalResp to mView.loadGoodsDetal. For off-shelf goods the server sends "good": [] where an object is expected. Gson cannot read that, so the call ends in onError with a JsonSyntaxException. The base subscriber's error handling runs, and nothing tells the view that the product is off the shelf. The view already opens its off-shelf page when it gets an onError with the message "JsonSyntaxException", so the presenter only has to deliver that message.

I override onError and keep super.onError, so the usual handling stays. I then call mView.onError("JsonSyntaxException") only when the throwable is a JsonSyntaxException. Network and other errors keep their current path. A custom deserializer that accepts the empty array would be more precise, but it would also need a new signal in the response type. A test should feed "good": [] and check that the off-shelf page opens, and that other failures don't open it.